When a user reorders cities by dragging them in the city manager, the new order does not hold. The code still writes positions and sorts through an old registry, it sets the position on a per-entry object that is never saved, and it announces the change through an old notifier. The reorder needs to update the shared city list, be written to the stored cities so it survives a restart, and tell other screens the list changed. The main screen's ad card also needs its VIP offer row bound to the card's current holder fields.

Today the reorder handler loops over `dataArrayList` and, while holding the lock on `CityWeatherRegistry.cities`, calls `cityWeather.entry.setPosition(i)` for each city that the registry contains. It then sorts that list with `ItemComparator(18)` and posts `CityChangeEvent(5)` through `CityWeatherRegistry.notifier`. The shared city list now lives in `DeviceTypeHelper.cities`, which I am making public. `ItemComparator` kind 18 sorts by `WeatherData.getPosition()`, so the position has to be set on `WeatherData` itself. Writing it to `entry` leaves the comparator nothing to sort by, and nothing reaches the database.

My plan is to point the lock, the `contains` check and the sort at `DeviceTypeHelper.cities`, and to call `WeatherData.setPosition(i)`. That method stores the field under the object's own lock and then calls `DeviceTypeHelper.saveSort`, so the order is kept after a restart. I post the event with `DeviceTypeHelper.cityChanges.postValue`. `postValue` hands the event to the main thread, so this code can run on any thread. I keep the check that skips cities missing from the registry, and I keep the two separate synchronized blocks.

One cost needs a look. `saveSort` loads every `CityDataEntity` and updates the database for each city while the list lock is held, probably on the main thread. That is fine for a handful of cities, but it is worth checking.

The ad card's holder is now `AdCardViewHolder`. `VipOfferObserver` reads `descriptionView`, `contentLayout` and `titleView`, so `bindVipView` has to assign `tv_vip_off_downtime` to `descriptionView` and `div_vip_off` to `contentLayout`. If those fields stay null, the observer can never show the row. The row starts hidden, and since nothing posts an offer yet it stays hidden. In `refreshAdHolder`, the holder is cast to `AdCardViewHolder` but typed as `WeatherCardHolder`, which is probably its base class. I call `hideView` on `holderAd` instead of `bindAd`.

Tests should check several things after a reorder:
- `DeviceTypeHelper.cities` follows the order of `dataArrayList`.
- Each city's `getPosition()` equals its index, and each stored row's `sort` matches it.
- Cities not in the registry are left untouched.
- `CityChangeEvent(5)` is posted and the activity result is 21.
- For the ad card, a non-empty countdown shows the offer row and an empty one hides it.